Toolbar icon buttons show only a placeholder shape, so nobody can tell what Back, Options, Close or Wallet do. Each icon should carry a visible word under it saying what it does. The tests should then find and tap these buttons by that word.

In BuyJobsTest, the test that dismisses the press gift alert finds its close control through the content description "Close the press gift alert". Once toolbar icon buttons show a word under their shape, a user finds this button by reading "Close", so the test should do the same. I will look for the single shown TextView whose text is "Close" and tap it. The check after the tap stays the same: the line "Your digital press is ready: read it free on your trip" must be gone from the texts. The "single" matters here. If another shown "Close" label, from a toolbar or a TextButton, is on screen at the same moment, the lookup fails, so I need to check what else is visible when the alert is up.

The word comes from a new text field on IconButton. ToolbarView puts it in a label under each icon. The label is shown only when the icon itself is visible, and the word doubles as the icon's description when the caller gives none. iconThree now switches to GONE instead of INVISIBLE, so a hidden third icon takes no space. The mapping in toToolbarAction and the fragments that build their own buttons must all pass a word, and ProfileJobsTest switches to tapping "Back" and "Options". Whether the press gift alert's close button goes through this toolbar path still needs a look. Either way, the test should prove that tapping the visible word dismisses the alert.